Across the app, activities, fragments and adapters still cast every `findViewById` result to the concrete view type, for example `(TextView)findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. Against current Android SDKs these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide more useful ones. I'd like the unnecessary casts cleaned out of the route-arrival screen and the other screens and adapters that use the same pattern. Every screen must behave exactly as it does today: same views, same listeners, same dialogs.

In `RouteArrivalActivity.onCreate`, every view lookup is written with an explicit cast: the toolbar handed to `setSupportActionBar`, the station and route `RelativeLayout`s, the bookmark `ImageView`s, the title and subtitle `TextView`s, the `ListView`, the `SwipeRefreshLayout`, the home, bookmark and refresh buttons, and the ad `LinearLayout`. The bookmark dialog does the same thing on `dialogLayout.findViewById` for the memo `EditText` and the cancel and ok `TextView`s. `ArrivalActivity`, the bookmark adapters and `EtcFragment` repeat the pattern.

The need comes from the platform. Since API 26, `findViewById` on both `Activity`/`AppCompatActivity` and `View` is declared generic, returning `T extends View`. Its type is inferred from the assignment target, which makes the hand-written casts redundant. Before I strip them I still need to confirm that the project's compile SDK and support library actually expose the generic signature. If they don't, removing the casts breaks the build instead of tidying it.

I'm choosing the plain removal over bigger options the code might suggest, such as moving to view binding or a binding library. Those would change how every screen is wired and touch layouts and build configuration, for what is really a cleanup. Keeping the casts would only keep the warnings. Removal leaves each statement in place, with the field or local still declared with its concrete type, so the behaviour of the rest of the method is untouched.

A few spots need care. `setSupportActionBar(findViewById(R.id.toolbar))` has no assignment. There the inferred type comes from the parameter type of `setSupportActionBar`, which is the toolbar class that method accepts, so inference should still pick the right one. I'll make sure the `Toolbar` import matches that class. Not everything cast here comes from `findViewById`, so some casts must stay. `layoutInflater.inflate(...)` returns a plain `View`, so the `(LinearLayout)` cast on `dialogLayout` stays. `getBackground()` returns a `Drawable`, so the `(GradientDrawable)` cast on `routeTypeTextView` also stays; the existing comment already notes it only works if `round_corner` inflates to a `GradientDrawable`. Runtime behaviour doesn't change. The compiler still emits a checked cast at each assignment, so a layout whose view type disagrees with the field type fails with the same exception at the same line as before.

Anything else with this pattern should get the same treatment so the codebase is consistent. That covers the arrival activity, the route and route-arrival bookmark adapters' `ViewHolder` setup and memo dialogs, and the etc fragment. Other screens and adapters probably have it too and need a look. Inside anonymous listeners and `final` locals like `memoEditText`, inference works the same way, so the `final` modifiers stay as they are.

No unit test really fits a pure cast removal. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Then, on a device, I should open the route arrival screen. Tapping the station and route rows, pull-to-refresh, the refresh, home and bookmark buttons, and the bookmark memo dialog's cancel and ok actions should all behave as before. The same goes for the arrival screen, the bookmark lists and the etc fragment.